The BTS test message classes carry numbered names such as ScenarioStartMessage2, ScenarioCreateMessage2 and ScenarioAckMessage2. The "2" says nothing about what a message does. In the initialization flow, the message sent before waiting for status 52 actually asks the BTS to reset, yet its name suggests it starts a scenario. Rename these messages so each name states its purpose, and update every caller, comment and test to match.

Today InitializationScenario's waitForReset gets a scenarioId from connection.createScenario(), builds a ScenarioStartMessage2 from it and sends it to the BTS. It then waits for as long as the BTS reports status 52 and the test is not paused. So the message is really a reset request for a BTS test, and the javadoc and the comment above the waitForReset call both repeat the misleading name. The same class is used with a mode argument in ScenarioWorker. The create and ack messages have the same naming problem. I am renaming them to the BtsTest… family (reset, create, ack, plus a stop message) rather than adding a "3" or keeping the old names as aliases. Aliases would keep the confusion alive, and every use is inside the project, so a clean rename is cheap.

In this file the change is mechanical: the import, the local type in waitForReset and the two comments. The behaviour must stay identical. The message is still built from only scenarioId and sent before the response loop, and the reset-failure path that sets RESETTING_FAILED does not change. Elsewhere I need to update ScenarioWorker, ScenarioWorker2, the cabinet-tests ScenarioRunner and BtsTestScenario, and I should grep for any leftover references. The tests should pin down the wire order. In InitializationScenarioTest the fourth message sent must be the reset message, between TechLogRequest and EnableMessage. BtsScenarioTest should still see the reset message first and three messages in total.